The login and login-result handling in the SDK callback still asks the older game-side config for the channel name, while channel setup now lives in the SDK configuration that the activity fills in at startup from a properties asset. The callback should read the channel from that same SDK configuration, so that gamebox token handling and the per-channel verification fields (huawei, tencent, oppo, xiaomi) follow whatever channel the build is configured for.

Right now `SDKCallBack` decides three things from `GameSdkConfig.GetChannelName()`: whether `loginDone` uses the token or the session id (gamebox), which extra verification fields go into the login request (huawei adds `open_id`, tencent adds `platform`, oppo adds `ssoid` and `indulge`, xiaomi adds none), and the token choice again in the result-building path further down. The new activity configures `SdkManager` from the properties asset, and the surrounding code already reads `SdkConfig.PACKAGE_NAME` and `SdkConfig.CHANNEL_ID`. So the channel name should come from `SdkConfig.CHANNEL_NAME` too. Otherwise two sources could disagree, and the old one may no longer be set at all. I replace every `GetChannelName()` call rather than wrapping it, so only one source of truth is left. Whether `GameSdkConfig` still has other callers needs a separate look.

One thing to check: these branches compare strings with `==`. If `CHANNEL_NAME` is filled from the loaded properties at runtime rather than being a compile-time literal, reference comparison against the literals may not match. That needs a look before relying on it. A test should set the channel through the same configuration path the activity uses. It should then assert that gamebox picks the token, and that huawei, tencent and oppo each put their own field into the login parameters.